The SmartTable styling code in SmartExcelManager keeps a redundant local copy of the header background color purely so the anonymous cell-background formatters can capture it. This is clutter that hides where the color actually comes from. The formatters should use the original color value directly, and the rendered table should look exactly the same as it does now.

Right now emptyTitleBackgroundColor is read from R.color.arc_bg through ContextCompat.getColor. It is then copied into finalEmptyTitleBackgroundColor, and the two anonymous BaseCellBackgroundFormat subclasses return that copy from getBackGroundColor. The copy looks like a leftover from when a captured local had to be declared final. The original variable is assigned once and never reassigned in the lines I can see, so it is effectively final. The Java toolchain this project uses should accept capturing it directly, which makes the copy redundant. Before relying on that, I still need to check that the variable is not reassigned further down the method.

My plan is to delete the copy and have both the X and Y sequence formatters return emptyTitleBackgroundColor, as the surrounding setXSequenceBackground, setYSequenceBackground and setLeftAndTopBackgroundColor calls already do. I am not marking the variable final, because it is not needed and would only add noise. Behaviour stays the same, so no test change is needed beyond confirming the code still compiles and the header cells keep the arc_bg color.